Posting to the Facebook wall from the bonus-themes screen runs the feed request on the UI thread. While the request is out the screen freezes. On newer Android versions, network access on the main thread is refused outright, so the post fails and the user gets the generic error instead of the bonus. The post should go out without blocking the screen. Everything the user sees afterwards should still behave as it does today: the retry and sign-in path, the error message, and the success view with the recorded bonus preference and tracking.

Right now updateStatus builds a Bundle holding the message and the access token and calls mFacebook.request("me/feed", ...) synchronously. It then checks mFacebook.isSessionValid(). If the session is invalid and mAuthAttempts is 0, it increments the counter and calls fbAuthAndPost(message) to sign in and try again. If the counter is already above zero, it calls displayGenericErrorMessage. On success it stores mMessage, switches the title and the containers, calls updatePreferences(true) and logs the Flurry event. Any exception goes to showGenericErrorMessage, which sends no Flurry error. All of this runs on whatever thread calls updateStatus, probably the UI thread by way of the button click or the auth onComplete callback. That is why the network call blocks, or throws on platforms that forbid it.

The fix is to move only the request off the main thread and hand everything that touches views or activity state back to it. I'll wrap the body in a plain new Thread whose run() does the request. It then posts the session check and the success or retry handling through runOnUiThread, and the catch block does the same for showGenericErrorMessage. An AsyncTask would also work, but a bare thread with runOnUiThread is the smallest change: the existing branching stays as it is, just nested one level deeper. The parameters have to become final so the anonymous classes can capture them. The this.getString call inside the Runnable must become FacebookPostActivity.this.getString, because inside the Runnable "this" no longer means the activity.

I'm keeping the retry logic exactly as it is. The mAuthAttempts check and the call to fbAuthAndPost now run inside the UI Runnable, so the counter is still only read and written on the main thread and the sign-in flow still starts from there. I'm also keeping the existing quirk that the exception path uses showGenericErrorMessage rather than displayGenericErrorMessage. The comment about no Flurry event still applies.

Some edge cases change because the work is now asynchronous. The activity could be finished before the request returns, and the Runnable would then touch views of a dead activity. I'm not adding a guard for that here, but it may need a look later. Double taps on the post button could also start two requests at once. I should check whether postButtonOnClick's duplicate check against mMessage covers that. It probably doesn't, since mMessage is only set on success, after the request returns. The check on mFacebook.isSessionValid() now happens after the request completes, still on the UI thread, so the order relative to the request is the same as before.

The existing Robolectric test assumes that a click followed by a main-looper idle completes the whole flow. That no longer holds, because the request finishes on a background thread at some later point. The test needs to wait until the sign-in dialog appears after the first click, and then wait until the facebook post preference flips to true after the positive button. A helper that idles the main looper repeatedly until a condition holds or a timeout passes fits this. The plain shadowOf(Looper) idle call and its imports can then go.

The test should pin down three things. An empty post is still refused. An invalid session still leads to the sign-in dialog and not straight to an error. After sign-in the bonus preference ends up true and the success container is visible. Both waits should be bounded so a hang fails the test instead of stalling it.